The UI composable classes still hold their coroutine scope as the opaque r9.a0_2 type. MainScreenLayout takes a scope and passes it through this way too. Its scope should use the standard kotlinx CoroutineScope type, the same type the related page-loading, settings and URL classes move to. That keeps the scope that flows between these classes consistent and readable.

MainScreenLayout keeps its $scope field as r9.a0_2 and takes it in the constructor in that position, between the scaffold state and the pager state. The classes around it, such as PageLoadLauncher, PageLoadCoroutine, SettingsTopBar, UrlSection and LaunchInScope, are moving to kotlinx.coroutines.CoroutineScope. PageLoadLauncher and LaunchInScope also launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of a2.a_2.B. If MainScreenLayout keeps the old type, it either stops compiling wherever it hands its scope on, or it needs casts. So I change the field and the constructor parameter to CoroutineScope and add the import. The constructor's argument order and the other fields stay the same.

This is a type change only, with no change in behaviour. Whoever builds MainScreenLayout still needs checking, because it must now pass a CoroutineScope. The same goes for any code in this class that reads $scope. A compile check across the app.ui callers would catch any mismatch. A UI test should confirm that the pager's page changes still launch coroutines on the same scope.